The test world is too lenient in three ways that real play is not. Food and cake get eaten even when the player's hunger bar is already full. Worn curios can be pulled off a survival player even when they carry Curse of Binding. An item on cooldown is never checked for whether using it again does anything. Because of this, tests can pass on behaviour a player would never see. The weapons, foods and effects tests should hold under those stricter rules and should check that a cursed shield on cooldown cannot be used again.

Right now this test takes off the demonic blood orb and the nightmare eye by calling Curios.unequip on the survival player p. Once binding is respected, that call probably leaves the item on, and every step that follows quietly runs with the orb still worn. For the curse shield that would change whether the use starts at all. For the curse elytra it would change whether gliding stops and the blindness debuff shows up. The shared base class is getting a takeOff helper for this. It sets the ability flag that marks p as creative, unequips, then clears the flag again. I'll switch each of these removals to use it. That way the test keeps saying "take the item off" instead of working around the curse in each place, and the other test classes can use the same helper.

The cake section has the same kind of problem. At food level 25 it currently expects a second use to leave food at 25 and push saturation from 15 to 25, so the cake was being eaten with a full bar. With the eating rule in place, that use should do nothing. I'll assert that saturation stays at 15, which is what shows the bite was refused. Then I'll drop food to 10, use the cake again, and expect food 20, saturation 25 and cake damage 2. That keeps the earlier numbers and also proves the refused use did not take a slice.

That fix has a knock-on effect. After the cake, food sits at 20, and poopicecream would then be refused. The test asserts the stack eat returns is empty and the health goes from 5 to 15, so both would fail. I'll set food to 10 before eating it. Any other food checks further down may need the same care, and I still need to look at those. The other test classes are dealing with the same issue by starting from an empty bar.

The curse shield already checks that one released use deals 2 to the zombie (20 down to 18) and puts the item on cooldown. What it never checks is that the cooldown stops anything. I'll reset the zombie's invulnerableTime so a second hit could land, use the item again for 20 ticks, and assert the zombie is still at 18. Resetting invulnerability matters here. Without it, the unchanged health might just be hit immunity and not the cooldown.

I'm not changing Curios.unequip or the way items are worn. The binding rule is meant to hold for survival players, and only the tests need a way to get around it. In the attribute tests, one direct unequip on a twisted ring is kept as an explicit check that it fails, and takeOff comes right after it. In this file, the tests should pin down three things: a cake bite refused at full food leaves saturation untouched, eating works again once hunger drops, and a second shield use while the item is on cooldown leaves the zombie's health where it was.